Saved calculator results get their timestamp from a helper named `DataStore` with a `getData()` method. That name suggests a storage layer, not a date source, so readers of every `saveResult` are misled. The helper should be named for the date it supplies, and the saved records should otherwise be unchanged.

Each calculator's `saveResult` builds a `TxjsModel`, fills its `data` field from `DataStore.getData()`, builds `result` from the on-screen text views, and calls `save()`. Most of the other activities also set a fixed `title`. In `PyramidActivity`, the save shown happens inside the `calculator.getMode() == 1` branch. The value going into `data` appears to be the record's date. The helper's name hides that, and so does the one-letter gap between "data" and "date". Comments in `SphereActivity` and `ParallelogramActivity` repeat the misleading name.

I will rename the helper to a date utility and leave `TxjsModel.data` alone. The record is persisted through `save()`, so renaming the field would probably change the stored column and strand existing records. Every activity that imports the old helper needs the new import and call, and the comments that name it need updating. The utility class itself also has to be renamed. A test should confirm that a saved record's `data` holds the same kind of value as before, and that no references to the old helper remain anywhere.